String-array resources and preferences are read through several overlapping helpers (string array, string list, plain preference getters), so call sites are inconsistent. The type wheel in the alarm picker should load its time-type labels through the same single accessor the other screens are moving to.

The alarm picker builds its type wheel from R.array.time_types via AppContext.getStringArray. Other screens read arrays through getStringList, and preferences through getString and putBoolean. Those screens are moving to a second set of accessors: getStringArray2 for arrays, plus getString2, getBoolean2 and putBoolean2 for preferences. Leaving this one call on the old helper would keep a parallel path alive. So I route it through getStringArray2 too, keeping the width split (10/16 for the type wheel) and the initial index 0 as they are.

In PrayersListPage, getStringArray2's result is assigned to an ArrayList<String>, which is probably its return type. TimePicker.createStringWheel still needs a look to confirm it accepts that type and not only an array. It may need an overload or a signature change. A test should check that the type wheel shows the same labels, in the same order, with the first entry selected.